RasterLabel can only draw each label at the origin of its transform, so a set of labels at different data positions needs extra elements or transforms. It also cannot frame the label's background box with an edge, cannot draw outlined (backlit) text, and has no way to report how big each drawn label turned out to be. Labels should be placeable per value, with the computed bounding box following each label's position. Optional edge and outline styling should be available, and each label's width, height and descent should be writable to a stream for layout work.

Right now the per-index build step trims the text and calls the static drawRasterLabel with the color, angle, justifications, fit/truncate limits, font, shadow settings and so on. There is no translation of its own, so every index lands at whatever point the current transform puts at the origin. The bounding-box step calls computeBoundingBox and writes straight into boundingBoxAction.getElementBoundingBox(), which has the same assumption: the box sits at the origin. Styling stops at color, background and shadow.

For placement I give the element three numeric properties for the anchor, one per axis, each read per index. They are documented as adding to the transform and as 0 when unconnected. In build I push and translate only when one of them is nonzero, so the common unplaced case leaves the matrix stack alone. I also add a static overload that takes x, y and z and does its own push, translate and pop in a try/finally, for callers outside the element. The angle it takes is the on-screen angle, so a caller using a rotated frame has to pass the angle the text should have after the rotation.

Outlined text is a channel-level state: whether it is outlined, the outline width and the backlight. I read the current values first, set them from the element's properties (rounding the width to an int), draw, and restore them in a finally block together with the pop. That way a label never leaks its outline state into the elements drawn after it, even if drawing throws. The constructor sets defaults of outline off, width 1, backlight 0, edge off and edge color black, so existing scenes look unchanged. The channel accessors this relies on still need a look to confirm they exist with those signatures.

The background edge needs the text's actual extent. When it is on, I select the font, set the alignment from the two justifications, ask glGetText2DBbox for the box at the rounded angle, and trace its four corners back to the start in the edge color. I should check the primitive mode I pass to glBegin against the channel's constants so the five vertices come out as one closed outline. I also add two plain fields, a background pad and a flag for keeping the given alignments, for callers that lay labels out.

For reporting, a non-null print stream makes each drawn label write one CSV line. It holds the quoted plot name and out ID, then width, height and descent in window units, then each of those relative to the wall size, then each in data units via xD2S and yD2S. Width and height come from the text bbox. Descent comes from font metrics on a one-pixel scratch image, whose graphics I dispose right away. A missing outID value becomes an empty string and does not abort the draw.

The bounding box has to move with the label, or scene fitting would clip placed labels. So I compute into a fresh BoundingBox, and if it is not empty I shift its center by the anchor and union center and size into the element box. An empty box stays out of the union. Tests should check several things. A label with a nonzero anchor draws and bounds at the offset. A zero anchor leaves the matrix stack and the output unchanged. The channel outline state is the same after build as before. The edge box matches the text bbox. The printed line has eleven comma-separated fields and an empty id when outID is unset.